The cart tour and ticket loads in CartAllViewModel keep running when the coroutine that started them is cancelled, for example when the screen goes away. Cancelling the caller should also cancel any in-flight cart requests, so no work or callbacks run after the caller is gone.

Today both withContext calls run on Dispatchers.Default + Job(). Passing a fresh Job replaces the caller's Job in the context, so each block runs under an unrelated parent. The caller still waits for the result, but cancelling the caller, probably viewModelScope when the ViewModel is cleared, never reaches these blocks. The tour request, setCart, cartTicket and the other callbacks keep running on Default with nothing listening. Dropping the extra Job and passing only Dispatchers.Default makes each block a child of the caller again. Cancellation then flows down, and the sequential order the comment describes stays the same. Using a SupervisorJob or a separate scope would keep the same detachment, so the plain dispatcher is the right choice.

Once no code uses kotlinx.coroutines.Job, its import is unused and can go. A test should cancel the calling coroutine while the tour block is suspended. It should check that the block is cancelled and that startGetCartTicket is never called. A second test should check that a normal run still fetches the tour first and then the ticket.